The customer-service chat fragment still uses the old InquireDialog widget, which is obtained through each dialog holder's getInquireDialog accessor. The rest of the SDK's customer-service screens are moving to a single shared dialog type. Until this fragment follows, the code carries two parallel dialog APIs, and any change to the dialog holders has to account for both. This fragment's chat question, survey and finish dialogs should use the shared dialog type. They should keep behaving as they do today.

Right now CustomServiceFragmentBase imports InquireDialog. The question, survey and finish holders each hand back their dialog through getInquireDialog. showChatQuestion takes the typed InquireDialog. It checks isShowing, cancels the pending question through onCancelled(questionTag), and calls updateMessage. showSurveyDialog and showFinishDialog only need a plain Dialog and create a new one only when it is null or not showing. The queue fragment already reads its dialog through getAlertDialog and is moving to RccDialog, so this fragment should use the same type and accessor.

I'll switch the import to RccDialog and call getAlertDialog on all three holders. The survey and finish paths keep their Dialog-typed locals, which works only if RccDialog is a Dialog subtype. showChatQuestion needs RccDialog to offer updateMessage and isShowing. I should confirm both, and check that the holder class actually exposes getAlertDialog returning RccDialog. The null check still covers the case where the holder has no dialog yet. A test should confirm that a second chat question arriving while one is showing cancels the first and updates the message in place. It should also confirm that the survey and finish dialogs are not created twice.